The device-info cache has getters whose names say something other than what they return: `getDeviceModel` hands back the advertising id (`gaid`) and `getBrand` hands back the stored device id (`did`). Callers and tests read wrongly. Each accessor should be named after the value it returns, and dead members should go.

Right now `getDeviceModel` in `DeviceInfoCache` simply returns `gaid`. `getBrand` returns `did`, loading it lazily from `ConfigRegistry.getStore()` under `didKey` when the field is empty. `getUserId` delegates to `getBrand`, so the user id is really the did. The problem is the names, not the behaviour. I could make `getBrand` return an actual brand instead, but everything that calls it depends on the did semantics. That includes `getUserId` and the tests that save "did-1" and read it back through `DeviceInfo`. So I rename both getters to match the fields and leave their bodies untouched, including the lazy store fallback. The `sdkLabel` constant also goes. It is probably unused, but I still need to check for references before dropping it.

`DeviceInfo` exposes the same accessor, so its name has to change as well. Every caller needs updating too, including `StatisticsJobTest`, `DeviceInfoTest` and `AccountAndDeviceTest`. The tests should pin down three things. The did reads empty before anything is saved. A saved did comes back through the getter. After `DeviceInfoCache.did` is cleared, the getter still returns it from the store.